When the system kills the app while the camera is open to take a photo, the photo is lost once the user returns. The activity forgets where the camera was told to write the picture. The photo the user just took should still be picked up after the activity is recreated.

PhotoPickerActivity keeps the destination of the camera capture in the public field photoUri, which starts out null. Its comment says the value has to survive until the result arrives. doTakePhotoAction probably fills it with a FileProvider Uri before firing the MediaStore capture intent. The field lives only in the instance. If the process is killed or the activity is recreated while the camera app is in front, the new instance comes back with photoUri set to null, and the result handling can no longer find the file.

The usual fix is to save the Uri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable under one key are enough. I call super in both. I restore in onRestoreInstanceState rather than onCreate because it only runs with a non-null bundle, so I need no null check. It also runs before onActivityResult is delivered, which I still need to confirm. A null photoUri saves and restores as null without trouble. A test should recreate the activity mid-capture and check that photoUri keeps its value.